In the video download service, the ID returned when a download is queued with the DownloadManager sits in a one-letter local variable named `d`. That hides what the value is in a spot where it matters. It is stored on the row and used later to match the download. I want a clear name, with no change in behaviour.

Right now `manager.enqueue(request)` returns the DownloadManager ID into a local called `d`. That value goes to `videoDownloadRef.setDownloadManagerId` and is also passed as the last argument to `videoDao.updateVideoDownloadStatusByVideoId`, next to status 2. The comment above explains that this saved ID is how the next run finds the row as the running download and how the receiver matches it. So this is the one value tying the database row to the system download, and a bare `d` hides that. Renaming it to `downloadId` makes the link readable without depending on the comment.

This is purely a local rename inside one method. The enqueue call, the status value, the setter calls and the DAO arguments all stay the same, and the catch blocks are untouched. Nothing outside the method can see the local, so nothing else has to follow. Other files are changing separately, and I should check they don't assume anything about this name. No new test is needed. The existing behaviour of storing the enqueued ID on the row should keep passing unchanged.